When launching the camera or starting the crop step fails in the image picker, the user gets no feedback and the app just appears to do nothing. The logs also drop the exception, so the cause can't be diagnosed. Users should see a short message asking them to retry, and the logs should include the exception.

At present `ImagePicker` wraps two risky operations in try/catch. One is building the camera intent and calling `startActivityForResult` with `REQUEST_CAMERA`. The other is starting the crop flow with `REQUEST_CROP`. In both catch blocks the code only calls `Log.d` with a fixed string, and it throws away the exception object. So the stack trace is lost, and the user taps a button and sees nothing happen. I want to keep the catch-and-continue structure rather than let the exception escape. Rethrowing would probably crash the host activity, and these failures are usually transient or depend on the device.

The fix has two parts. First, I pass `e` as the throwable argument to `Log.d` so the stack trace is recorded. Second, I show a short `Toast` with `LENGTH_SHORT` through `activity`. The camera failure gets a generic "please try again later" message. The crop failure gets "failed to get image, please retry." Both catches run on the calling thread. That is probably the UI thread, since these paths start activities, so showing a Toast there should be fine.

A test should force each path to throw and check that a Toast appears and the activity does not crash.